The helper that runs the main looper and its clock until a condition holds lives in HomeActivityTest. Other test classes, such as SetActivityTest and MineVipActivityTest, import it from there. MentoringActivityTest carries its own copy with a different step. The helper should live in one place that every server-backed test shares, so screens that show replies after a delay are tested the same way everywhere.

Right now HomeActivityTest has a public static settle. It wraps ServerTest.waitFor and, on each poll, calls idleFor(Duration.ofMillis(50)) on the main looper before checking the condition. The wode tests reach it with a static import from HomeActivityTest, which ties unrelated screens to the home test class. MentoringActivityTest keeps a private copy that steps 100 ms instead. The need is general: lists show a reply about 1 s after it arrives, so any screen test may have to move the clock. That makes ServerTest, the common base class, the natural home for a protected settle using the 50 ms step.

In HomeActivityTest I delete settle and the imports only it used: Looper, Duration and BooleanSupplier. Its own calls should then resolve to the inherited method. The other callers drop their static imports or private copies. Moving the clock on every poll makes waits take more passes, so I'm probably raising waitFor's deadline from 10 s to 60 s. A mentoring test that pulls to refresh and then loads more should exercise the shared helper.